The splash screen always opens the main screen after a 3000 ms delay, even when the user has already backed out of the splash and it has been destroyed. The main activity then pops up unexpectedly. Leaving the splash early should cancel the pending launch.

Right now onCreate calls setCookies and then posts a Runnable through an anonymous new Handler().postDelayed with a 3000 ms delay. That Runnable builds an Intent for MainActivity from getApplicationContext and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes during those three seconds, the Runnable still runs. It launches MainActivity anyway and keeps the dead activity reachable until it fires.

I'll keep a single Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops anything still queued. Tracking the Runnable separately and removing only that one would also work, but passing null is simpler and covers any future posts too. The normal path should stay the same: if the splash survives the full delay, MainActivity still launches. A test should finish the splash before the delay, advance the main looper past 3000 ms, and assert that no MainActivity intent was started.